Two singleton reader helpers, getItemReader_LiveSingleton and getItemReader_SyncSingleton, copy cacheName into a local named convertedCacheName that converts nothing. The name suggests a transformation that never happens and misleads readers. The helpers should pass the cache name through directly, with behaviour unchanged.

Right now both singleton helpers assign cacheName to a final local, convertedCacheName, and hand that local to AppCache.getItemStream_Live or getItemStream_Sync along with getConnection(webURL). No conversion is applied, so the variable adds noise. Worse, its name implies a step someone might later assume still runs. The same pattern turns up elsewhere in the codebase as a redundant temporary that is assigned once and then returned or passed straight on. Examples are the path in AssetRepository.getRelativePath, the key locals in CurrentUser, and platEvent in PlatformEventRepository. I'm cleaning those up in the same sweep.

The fix is to inline cacheName into both calls and keep the "Get singleton without context" comment. I'm not adding a real conversion step, because nothing calls for one. A null or empty cacheName reaches AppCache exactly as before. Since behaviour is identical, existing tests that read through these helpers should still pass. A test could check that the cache name given is the one AppCache receives.